In the feedback screen, the method that sends the user's feedback is named as if it only shows a loading indicator. In fact it shows the wheel and posts the watch serial, phone and text. Rename it to describe what it does, so readers of the submit path aren't misled.

Once the phone check passes, the submit handler in FeedbackActivity calls showLoading(). That method gets the AppServerManager instance, calls showDialog(), and then calls appServerManager.userFeedback with a PostDataCallback. Its doc comment already says it shows the wheel and then posts the serial, phone and text, and that both callbacks toast and hide the wheel. The name covers only the first step, so anyone reading the click handler would think nothing is sent. Renaming it to sendFeedback matches what it does. I'm not splitting it into a loading step and a send step, because the dialog and the request belong together and the callbacks rely on the dialog being open.

The method is private, so the only caller to update should be the one in the submit branch. I'll still search the class for any other showLoading reference before renaming. Behaviour stays the same: empty-phone validation, the dialog, the request and the callbacks are untouched. The existing comment can stay, including the note that the page stays open after success. Tests should confirm that a valid submit still shows the dialog and calls userFeedback once, and that a missing phone still toasts without sending.